The WeChat callback activity still depends on the old WeChat SDK and its single-letter API: the interfaces `e`, `d` and `b`, the factory `i`, and `resp.a` for the result code. That code is hard to read and blocks moving the project to the current WeChat Open SDK. The activity should work on the current SDK. It should keep the same behaviour: record a Umeng event when a share succeeds, when the user cancels it, and when it is denied. The tests that drive it should keep passing.

Today `WXEntryActivity` implements the old SDK's handler interface `e`. It builds its API object through `i.a(this, appid)`, registers with `api.a(appid)`, and passes the intent on with `api.a(getIntent(), this)`. The response comes back through `a(b resp)`, which switches on `resp.a` against the literal codes 0, -2 and -4 and calls `a_2.a` with the matching Umeng event. The whole dependency is on the legacy `com.tencent.mm.sdk.openapi` package. Moving to the Open SDK means swapping each of these for its named counterpart: `IWXAPIEventHandler`, `WXAPIFactory.createWXAPI`, `registerApp`, `handleIntent`, and an `IWXAPI` field.

The new handler interface has two callbacks, so the activity must now implement `onReq` even though it ignores incoming requests; an empty body is enough. I keep `onResp` final, as the old callback was. I switch on `resp.errCode`, and instead of the bare numbers I compare against `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED`. Those names should carry the same values as before, so the event mapping does not change, though I'd like to confirm this against the SDK. Any other code still falls through to whatever the rest of the switch does. I leave the appid lookup, the placeholder fallback and the empty catch as they are.

Other code that imports the old SDK has to move too, the test class in particular. Its old approach put `d.EXTRA_ERR_CODE` directly into an intent. Under the Open SDK, `handleIntent` probably only accepts an intent that looks like one sent by WeChat. So the test should build a `SendMessageToWX.Resp` with the given `errCode` and write it into an `MMessageActV2.Args` bundle that targets the app's package and carries the token key. It then sends that with `MMessageActV2.send` and starts the activity with the intent that results. The test must still pin down two things: the activity finishes for every code, and exactly one matching Umeng event is logged for the first three codes and none for the last.